The water calculator screen no longer compiles. Its calls into the view model still use the old named arguments for calculating water usage and for caching and loading saved cards. The screen's calculate, delete and restore actions need to line up with the current view-model parameter names so the feature builds and works again.

Right now the calculate closure calls vm.calculateWaterUsage with usageType and gallonsOfUsage, and vm.cacheCardData with cacheKey. Those names no longer match the view model. Calculation now takes rateTypeID and gallonInput, and the cache and load helpers take feedURL. Kotlin named arguments are checked at compile time, so every call site that uses the old names breaks. The values passed stay the same: the selected dropdown key, the parsed gallon count, and feedURL!!. That means only the labels need to change, not the logic. I could drop the names and call by position, but that hides which value is the rate type and which is the gallons, and they could be silently swapped.

The other closures have the same problem. The delete closure calls cacheCardData and the restore closure calls loadCardData, and both still use cacheKey, so I rename them the same way. The try block around toInt() still guards against non-integer input. A test should check that a valid entry adds a card at index 0, clears the input, and persists, and that cards reload under the same feed URL.